The doctor tab in MedicalDoctorActivity uses the generic DoctorFragment. That ties this hospital/department/doctor picker to a fragment that is probably shared with other screens. The doctor tab should use a fragment dedicated to this screen, so it can change without affecting other places.

MedicalDoctorActivity builds a pager from three fragments added in a fixed order, hospital at 0, department at 1 and doctor at 2. onClick and the initial tab selection rely on those positions. The third fragment is a plain DoctorFragment, both in the field declaration and in its construction. I want this screen's doctor list to be its own type, MedicalDoctorFragment, so that its search state and behaviour can follow this flow. I only change the field type and the constructor call. The add order and the position-dependent logic stay exactly as they are.

The real coupling lives elsewhere. DeptChildClickListener walks the support fragment manager's fragments and uses instanceof to find the doctor fragment. If it still looked for DoctorFragment, a department click would silently do nothing. So it has to check for and cast to MedicalDoctorFragment. The new class must expose the same members the listener uses: deptCode, areaCode, districtCode, hospitalCode, jobTitle, doctorNameInput and searchDoctors. Other code that still looks for DoctorFragment inside this activity probably needs a look too. A test should pin down that picking a department child triggers a doctor search on the tab at position 2.